The reader code compares card status and error codes against bare integers. It checks for a status of 2 to decide a card is present, and for 0 to decide an ATR or APDU response succeeded. The same thing happens in the callback helpers. Readers have to remember what these numbers mean, and a wrong literal would go unnoticed. The goal is for these checks to read as the ACS reader library's own named status and error values, with behaviour unchanged.

In AcsReaderManager, the card-status listener powers on the card when cardStatus equals 2, and a comment explains that 2 means "card present". The ATR wait treats any third element other than 0 as a card error and calls showError. The APDU wait keeps response.second only when the code is 0. HaveCardAtrLambda, AuthenticateResultLambda and TransmitApduResponseClause use the same bare 0 for success. The library's BluetoothReader class already exposes names for these values. I'll use CARD_STATUS_PRESENT for the power-on trigger and ERROR_SUCCESS for every success check. That lets me drop the "2: card present" comment and reword the helper comments that say "zero means success". I'm referencing the library constants rather than defining local ones in the manager, because only the library can say what the numbers mean and a local copy could drift from it.

The whole thing relies on those constants equalling 2 and 0. I should confirm that against the library version in use before relying on it, because a mismatch would quietly change when the card powers on and what counts as success. The branch shapes don't change: a non-success ATR still shows the error and returns false, and a non-success APDU still yields null. A test should feed each listener and lambda a status of present versus another status, and success versus a non-zero error code. It should then assert that powerOnCard is called, and that the result refs and channel results come out exactly as before.